The album page's header gives only the track count, such as "2 TRACKS". Listeners also want the album's total running time next to it, so they can see how long the whole album lasts before pressing play. The test should check that the header shows both.

In LibraryAlbumsTest the user opens Music, picks "Duration" from the sort chip, and opens "First Light". The test then waits for "2 TRACKS". That string is the whole header check today, so it says nothing about the album's length. Once the header also carries the summed duration of the album's tracks, the test should expect the combined text "2 TRACKS · 2 MIN". That pins the "·" separator, the upper-case unit, and that the sum comes from both tracks. The fixture's tracks probably run a minute each, given "Ann · 1:00" further down.

I am tightening the existing wait rather than adding a separate check for "2 MIN". A separate check could pass if the duration showed up somewhere else on the page. The next assertion finds its place with indexOf("2 TRACKS"), and "2 TRACKS" is still a prefix of the new header, so that lookup and the "Ann · 1:00" check keep working.